The ride-offer tab's view model still calls the ride endpoints in the old style: it passes the backend client as an argument and handles the outcome through the older UI-thread call helper. The endpoint layer has moved to extension functions on the backend client, scoped inside RideEndpoints, and their results are handled with Arrow's fold. The contents-update helper has also renamed its success callback parameter. The tab should compile against these new APIs and behave the same way when loading the route setup and checking date-time conflicts.

Today OfferRideTabViewModel reaches the backend in two places. In load, it marks the screen state with UPDATE_INITIATED and then calls RideEndpoints.getRideCreateRoute with backendClient as a plain argument. In proceed, on the branch that needs a server check, it calls RideEndpoints.getRideConflicts with backendClient and a RideConflictRequest built from rideDraft.dateTimes and null. Both results go through callOnUiThread, which takes two closure objects. Elsewhere in the file, updateExistingContentsIfNeeded is called with the named argument successfulUpdate. That happens in proceed and in the handlers for waypoint updates, the via-ferry flag and the via-highway flag.

The shared layers these calls depend on have changed. The RideEndpoints functions are now extensions on the backend client that live inside the RideEndpoints scope, so the old static form with the client as the first parameter no longer exists. The result type is now handled with arrow.core.raise.fold instead of the apicall helpers. The contents-update helper's success parameter is now called successUpdate. Until this file follows those changes it won't compile, so the work is a required migration rather than a feature.

For each endpoint call I'll bring the extension into scope with with(RideEndpoints) and call it on backendClient. Then I'll chain fold with the same two closures that callOnUiThread received, in the same order. That order matters: callOnUiThread was given OfferRideTabViewModelLoadClosure1x1, which captures the state, then OfferRideTabViewModelLoadClosure1x2. Fold takes the failure handler first and the success handler second. I need to open those closure classes and confirm that their parameter types match that order, error first and value second. If they don't, the order or the types have to be fixed. I could restructure the code into importing the extension or rewriting the closures as lambdas, but that would drift from how other view models in this migration do it. RideAgentCreateViewModel and VerifyPhoneConfirmationViewModel keep their closure classes and use the same with(...).fold(...) form, so following that keeps the change mechanical and easy to review. The callOnUiThread import gets replaced by the fold import.

Threading needs a look. callOnUiThread, going by its name, made sure the callbacks ran on the UI thread. Fold runs its lambdas right where it's called, which here is inside viewModelScope.launchWithStateSnapshot. That scope probably runs on the main dispatcher, but I should confirm that the closures don't depend on some other dispatch, especially any that touch state or emit navigation. Fold is presumably suspending or inline, and it is called from a coroutine, so the suspend context should be fine. The closure invoke signatures may need to match what fold expects, suspend or not.

The successfulUpdate to successUpdate rename is only a rename. I'll apply it at all four call sites and leave the closure objects alone. The comment in proceed still holds: only the date-times are sent and the second request field is null, and that stays so.

For tests, I'd use a fake backend client and pin down a few things. Load should call the failure closure on an error result and the success closure with the route on success, with the state snapshot carried into the failure path. Proceed should send a conflict request whose date-times match the draft and whose second field is null, and it should route both outcomes to the matching closures with the captured contents. The waypoint, ferry and highway handlers should still trigger their success callbacks when the contents actually change.